The GraphQL operation classes refer to their shared supertype and string adapter through unclear names: `a0.a_2` for the data marker and `d_2.a` for the string adapter. Readers can't tell what they mean. Make the operation code name the operation data type and the string adapter readably, with behaviour unchanged.

Today each operation's `Data` class implements `a0.a_2`, and the variable writer `d` serializes its ID or String variable with `d_2.a.toJson`. One query, ClassroomViewQuery, calls `d_2.a.e` instead of `toJson`. These names say nothing about their role, so readers have to trust the comments. I'll refer to them as `Operation.Data` and `StringAdapter` in the `x5` package, with `StringAdapter` called as an object directly. This probably means those declarations in `x5` also get renamed, and I need to check that in the project. Using named imports is better than leaving aliases in place, because the call sites then read plainly.

Every operation file has to change together, including ClassroomViewQuery. Its `e` call becomes `toJson`, which I should confirm has the same signature and behaviour. Tests should pin down that the variables JSON for each operation still has the expected key and string value, and that the parsed `Data` still satisfies the operation's data type.